The choice-window interface routes each call through a ring of same-meaning default methods, so an implementation that overrides none of a ring's names compiles but recurses until the stack overflows. Each core operation should instead be a method every chooser must provide, so a gap fails at compile time.

Today RegisterChoiceModel ties each operation into a cycle of defaults. getTitle calls getListTitle, which calls getTitle. getItems runs through getListItems, getServiceNames, getItemLabels and getOptions back to getItems. select, acceptText and allowsTextInput are built the same way. Each chooser overrides only the name it happens to use, such as isRowSelectable, getItemLabels or accepts here, and the ring carries callers to it. Nothing forces an override, so a missing one means infinite recursion at runtime instead of a compiler error. I want to make getTitle, getItems, getDefaultIndex, select, acceptInput and isAllowed abstract, probably getHint and getText as well, and have every alias default straight to its canonical method. That keeps the existing names callable without keeping the cycles.

Every implementation then has to supply the canonical methods. In OrderStatusChooser, getTitle and getDefaultIndex already exist. For the rest I would add thin overrides that forward to the methods it already has: select to isRowSelectable, getItems to getItemLabels, acceptInput to accepts, isAllowed to isMultiple, getHint to getSubtitle and getText to getHelpText. I choose forwarding because rewriting the bodies would churn code that works. I am assuming isMultiple, getSubtitle and getHelpText were this class's members of the isAllowed, hint and text rings, and I still need to check that against the interface. The other choosers need the same treatment.

A test should show that each chooser returns the same values through the canonical names and the old aliases, and that these calls now return rather than recursing.